Tapping the voice (alarm sound) button on the main photo screen does its work on the UI thread, so the screen stalls until it finishes. The result toast should still appear, but the screen must stay responsive. Also, when the handler gets the arm (布防) message, the status text, alarm icon and first layout's selection highlight should update to show the armed state.

Right now the R.id.voice case in onClick calls setAlarmSound() inline and immediately shows a success or fail toast. Whatever setAlarmSound does, and it probably talks to the device, blocks the UI thread. I'll move the call onto a new Thread and post the toast back with runOnUiThread, holding the result in a final boolean. I'm adding Looper.prepare() on the worker in case setAlarmSound builds anything that needs a Looper. That is a guess, and it is worth checking. Doing this without a toast and only logging would be simpler, but the user needs the success or fail feedback. A test should pin down that clicking voice shows no toast at once, and that the success toast shows up later.

In the handler, case 1 (布防) currently only resets position and isState. It should also set mstate to R.string.defence, set the alarm background to R.drawable.alarm, and clear layouts[0]'s background with setBackgroundDrawable(null) to remove the selected look. The other message cases need a look to make sure they stay consistent with this.